Entering a half vacation through the working-times dialog is not idempotent. A half vacation is stored with presence "Holyday", but the check that skips days already holding the presence looks for the half-vacation presence name, so it never finds the earlier record. Running the dialog twice for the same day therefore creates a duplicate entry. The dialog also cannot handle an employee whose branch has no calendar. Entering a half vacation twice for one day should leave exactly one Holyday record with the halved duration.

Today the dialog decides whether to insert by calling isWorkDay( employee, begin, presence ). The comment says this skips non-work days and days that already hold this presence. For a half vacation, though, the presence passed in is the HALF_VACATION string, while the record actually written gets setPresence = "Holyday". So the duplicate check probably looks for the wrong value, misses the existing row, and lets a second Holyday row through. The simplest fix is to hand isWorkDay the presence as it will be stored: map HALF_VACATION to "Holyday" at the call site. That matches the mapping already done further down. I could change isWorkDay itself, but other presences use it too, and mapping at the call keeps its meaning unchanged.

While I'm in this code: every use of calendar.isWorkingDay assumes calendar is non-null. For a branch without a calendar, that would fail on any vacation type. I'll guard all four uses. For HALF_VACATION and HALF_SCHEDULED_VACATION, a missing calendar should behave like a full working day, so the duration is still halved. For HOLIDAY and SCHEDULED_VACATION, mode = 1 is set only when a calendar exists and reports 1. I'll update the comment on the halving rule to match. Whether isWorkDay itself copes with a missing calendar still needs a look.

A test should run the dialog for employee UE2 with HalfVacation on one date, 2026-03-19. The steps are entered once when starting and then stepped through again. Afterwards, exactly one Holyday record should exist for that date, with duration 2.0, which is the halved value.